The activities in the app still cast every result of findViewById to the widget type, for example (TextView) or (RelativeLayout). The electricity pay confirmation screen does this, and so do the coupon, invite-and-share, contact-us and cloud history screens. The casts are redundant and add noise, and the IDE and lint probably flag them as warnings. Clean up view binding in these activities so each field is assigned straight from the lookup, with no explicit cast. Nothing that users see or that happens at runtime should change.

In initViews of ElectricityPayConfirmActivity, each widget field is assigned from findViewById(R.id.activity_electric_pay_confirm_...) with an explicit cast in front. These include backImg as ImageView, bankNameRow as RelativeLayout, and the many TextViews such as amount, date, coinType, sureButton and protocolText. Other activities follow the same pattern, including CouponActivity, InviteAndShareActivity, ContactUsActivity and CloudHistoryActivity. This code probably predates the generic signature of findViewById, under which the return type is inferred from the assignment target. That inference makes the casts redundant, so I can drop them and leave the lookups unchanged.

A broader rework, such as moving to view binding or a field-injection library, would touch layouts and build setup and go well beyond a warning cleanup, so I am not doing that. The cast removal only holds if the project compiles against a platform and support level where findViewById is generic. That is probably already true, given how widespread the warnings are, but I should confirm the compileSdk before relying on it. Without the generic signature the code would not compile. The inferred type comes from the declared field type, so I also need each field to be declared with the type it was cast to. If a field were declared as a plain View, for instance, dropping the cast would still compile but would no longer check at runtime that the view has the cast type. Local variables work the same way: the ViewStub in showNewUserCoupon in CouponActivity gets its type from its declaration. Runtime behaviour is the same as before. A mismatch between a layout and its declared type still fails with a ClassCastException, now through the generic's implicit cast.

Other activities and fragments with the same pattern should get the same treatment, so I will search the project for "(…) findViewById(" casts. Casts inside expressions that have no typed target, such as a chained call, have to stay. For testing, a clean compile with the cast warnings gone is the main check. Opening each affected screen confirms that every view still binds without a ClassCastException.